Session, lecture and track loads are meant to answer a single request, but their change listeners keep firing on later database writes. Each stray callback replaces the stored results and, for session loads, sets the loaded flag again, so one load quietly becomes an ongoing subscription. Each listener should detach after its first callback so that later writes do not re-run it.

All four listeners try to detach themselves on the first callback, but they call removeChangeListener on the stored property (lecturesRealmResults, sessionsForTrackRealmResults or sessionsRealmResults) before assigning the new value. At that point the property still holds whatever an earlier load left there, or possibly nothing yet. It is not the RealmResults the listener was registered on. So the removal misses, the listener stays on the fresh query, and every later change runs the body again. That overwrites the cached results and, for the track path, marks the all-sessions cache stale again. If a property has not been assigned yet, that call may also fail, which I still need to check.

The direct fix is to detach from the results object passed into onChange. That object is the one carrying the listener, so I use the callback parameter. I could move the removal after the assignment and still call it on the property, but that depends on statement order, and the parameter states the intent. The same pattern appears at the lecture, track-sessions and both all-sessions sites, so all four need the same correction. I should also confirm that each listener is added to the same results instance that onChange receives. A test should start a load, wait for the first callback, then write to the database and check that the callback does not run again.